The episode rows in the player's episode list need to use the player episode row layout, whose binding exposes the remaining-time label as progressText. ResumeProgressObserver3, the observer that shows resume progress on each row, still expects the old item episode binding and its timeText field. That no longer matches what the view holder provides. The progress bar and remaining-time label should work the same as before, shown for a matching resume of the current profile and hidden otherwise.

Today ResumeProgressObserver3.onChanged casts the incoming value to Resume and reads owner.binding as an ItemEpisodeBinding. When the resume doesn't match, it hides progressBar and timeText. That covers a null media id or progress, a media id different from the adapter's id, or a user id that isn't the current profile id. When it matches, it computes progress times 100 over duration, shows the bar, and writes the formatted remaining time into timeText. If the resume itself is null, it resets and hides both views. The row is moving to RowPlayerEpisodesBinding, which keeps a progressBar but names the label progressText. So this observer has to follow, or it stops compiling against the holder's binding field.

I'm keeping the logic exactly as it is and only retargeting the type and the label field. That way the branch conditions, the percentage math and the zero reset stay identical. The one thing I'm not changing is that the success path never sets the label back to visible. That is existing behaviour and worth a separate look. EpisodeAdapter2.EpisodeViewHolder's binding field probably has to switch to RowPlayerEpisodesBinding alongside this. Its inflate call and any other reads of timeText need checking too.

A test should check three cases on a RowPlayerEpisodesBinding row. A matching resume should give the expected integer percent and set the remaining-time text on progressText. A mismatched profile or media id should give zero progress with both views gone. A null resume should behave like the mismatched case.